The fallback date format for date and calendar cells in the XLS export is written out as the same string literal in two places. I want it defined once so the two paths can't drift apart and a future change to the default date display touches a single spot.

XLSGridWriter has two branches that handle date or calendar cells without a format of their own. One branch lazily creates a shared dateStyle. The other clones the cell's existing style into a cached style keyed by dateKey. Both call helper.createDataFormat().getFormat with the literal "yyyy-mm-dd hh:mm". Nothing is broken today, but the duplication means someone could edit one branch and miss the other, and exported sheets would then show dates differently depending on which path a cell took.

I'll lift the literal into a private static final String on the class with a short comment explaining its role, and point both calls at it. I'm not making it configurable through XLSExportOptions, because that is a feature change rather than cleanup. The output stays identical, so any existing test that checks the data format string on exported date cells should still pass for both the plain and the cloned-style paths.